AutoScrollViewPager should only turn pages on its timer and wrap from the last page back to the first. Today it also intercepts touches and holds the loop while a finger is down. Pausing on touch should be handled by the banner code that owns the looping pager instead, so that two layers do not both reschedule the next turn.

Right now `dispatchTouchEvent` cancels the pending `nextPage` on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL, and only while `autoLoop` is set, it cancels it again and reposts it after `interval`. The class comment describes that hold. Looping is moving into banner code: LoopViewPager is being reduced to a holder for `PageListener`, which banner code refers to as BannerPageListener. Pause-on-touch probably belongs with that code too. If the pager keeps its own touch hook, one touch can both cancel and repost `nextPage` in two places. I'm deleting the override, the `MotionEvent` import and the sentence in the class comment, not guarding the override with a flag.

One edge case: a plain AutoScrollViewPager no longer delays its next turn after a swipe, so a turn can come soon after the user lets go. `startAutoLoop` and `stopAutoLoop` keep their behaviour, and `stopAutoLoop` still clears `autoLoop` and removes `nextPage`. Callers of LoopViewPager's `setPageListener` or `toRealPosition` still need a look. A test should check that touches no longer cancel or repost `nextPage`, and that `stopAutoLoop` still halts the turning.